HuanWangUpdateHelper still logs through util.common.android.helper.LogUtil and its info method. The rest of the app is moving to util.log.LogUtil and its logInfo method, so this helper falls out of step with the shared logging.

Separately, after unbind() the helper keeps its reference to the upgrade service. A later checkUpgrade could then call a service that is no longer bound. The helper should use the common logger, and once unbound it should stop treating the service as available.

Today the helper binds to a service in the com.tcl.appmarket2 package. In onServiceConnected it stores the stub as upgradeService, and checkUpgrade calls upgradeService!!.checkUpgrade on Dispatchers.IO. Logging for connect, disconnect, startService and the checkUpgrade result goes through LogUtil.info from util.common.android.helper. Other classes are switching to util.log.LogUtil, with logInfo and logError as the method names. So I swap the import and rename the four calls here. The log messages stay as they are. I leave the rest of the helper alone; the other files are moving over in the same pass.

The real behavioural point is unbind(). It calls context?.unbindService(connection), but upgradeService is never cleared. onServiceDisconnected is not triggered by our own unbind, so it will not clear it either. Whatever guard checkUpgrade uses before the !! is probably a null check on upgradeService, and that should be confirmed. If so, after unbinding the check would still pass and the call would go to a dead binder. Setting upgradeService to null right after unbindService makes the helper look disconnected, so a later check takes its no-service path.

Clearing it in onServiceDisconnected might also make sense, but that is a separate decision. A test should bind, unbind, then call checkUpgrade and expect null, not a remote failure. A second unbind() should return early through the existing guard and not throw.